The colour helper class is called `z50`, a name that says nothing about what it does and makes chart, settings and list code hard to read. It should carry a descriptive name, used consistently at every call site and in the comments that mention it. Behaviour must not change.

In ChartDrawer, the chart fill path closes the line path down to the baseline. It is painted with `z50.Service(0.2f, lineColor)`, and a comment refers to that same call. The helper's other members (`Intent`, `Manager`, `Helper`, `Fragment`) are used across button defaults, list items, policy rows, settings screens and the shadow-like `mg4` equality and hash code. So the rename has to reach every one of those files, or the build breaks, and every comment too. The other members keep their names for now. I am giving the class a clearer name, `ColorValue2`, rather than wrapping it or adding an alias. A thin wrapper would leave two names for one thing. A pure rename keeps the alpha values and argument order exactly as they are, such as 0.2 with `lineColor` here.

Some callers probably are not in this set, so I still need a search for any remaining `z50` references. A test should check that the chart fill colour and the line colour come out the same as before for both positive and negative averages.